The pickUp helper in the dragon jobs test moves the player straight onto the item and back. This skips the way a real player reaches an item. The test should have the player walk there through the command interface, pick up, and walk back. That way the test exercises real movement.

Right now pickUp saves the player's position from m_20182_(), calls m_6034_ to set the player directly onto the item's coordinates, runs the "pickup" command through Boot.run, and then sets the player back to the saved spot with m_6034_. Because of that jump, nothing about walking is tested, even though the doc comment says the player walks to the item and back. I want the movement to go through the same command path a user would use. So I issue a "walk x y z" command with the item's coordinates, followed by "pickup", in one Boot.run call, and then a second walk back to the stored coordinates.

I look up the player name once so the command strings stay readable. Only the output of the first call is returned, so the walk back does not mix its output into what the caller checks. The null-item early return stays as it is. I still need to confirm that a "walk" command exists and accepts three coordinates, and that Boot.run takes several commands in sequence. A test should check that after pickUp the player is back at the starting position and that items within reach were picked up.